The web-layer tests label themselves with job codes such as "B1", "B3, B4, B7" or "E3 (backups)", in class Javadocs, helper comments and trailing comments on test methods. These codes point to a numbering scheme that means nothing to someone reading the code now. Remove the codes and describe each class and helper by what it covers in plain words. The code-only trailing comments on test methods go away. Readers should understand what each test class covers from the words alone. No test behaviour changes.

The request-pages test class opens with a Javadoc that begins "Jobs B1-B7". Almost every test method ends with a trailing comment like "// B1" or "// B1-B5, B7", and the private helper pageTableAndComplete is documented as "B3, B4, B7". These labels map tests to a list of jobs. Nothing in the code explains that list, so the label says nothing about what the test does. The method names already carry that meaning: guestRequestsCreateListItemsAndComplete, loansReturnOneItemThenTheWholeLoan, frontDesk, site, broadcastToAList.

The fix is to drop the codes and keep the prose. In the class Javadoc I strip the "Jobs B1-B7:" prefix and keep "The /guestbot request pages, and the stock rules of completing and returning." The trailing comments on the test methods hold nothing except the code, so I delete them outright. I considered rewriting each one as a short phrase, but that would only repeat the method name.

The helper comment needs more care, because its codes stand for which pages use it. I replace "B3, B4, B7" with what those callers are: the front desk, feedback and site pages, and I keep the rest of the sentence about the page, its photo, the request in the table and the completion with a note. That matches the callers in this class: frontDesk uses /guestbot/atendimento, feedbackShowsTheFeedbackPhoto uses /guestbot/feedback, and site uses /guestbot/site. The wording stays accurate for a site page that passes a null photo, because the helper only checks the photo when one is given.

The same clean-up has to happen across the sibling test classes, or the codes will linger. The chat, pictures and guest pages class carries B8 to B13 in its Javadoc and on each test. I turn its Javadoc into a plain list of the subjects: a request's chat and replies, the pending counters, pictures, the guest cart and item table, the guest form and chat, and the room call. Its per-method codes come off. The controller test carries A2 and A3, which become logging in and logging out. The settings test carries E1 and E2, which become the bot settings page and the server restart. The backup test carries E3 and E4, which become backups and the nightly backup job. Other files probably hold these codes too and still need a look. A search for "// B", "// A", "// E" and "Jobs " across the test tree should find stragglers, and I should check that no code names something that has nothing to do with the job list.

The edge case is the sectionUsersCompleteOnlyTheirServices comment, "B1-B5, B7". It spans several pages, but the map literal in the method already names the requests, front desk, feedback and site pages, so dropping the comment loses nothing.

No test logic, assertion, annotation or signature changes. The only check is that the classes still compile and the suite passes as before, since only comments move. No new test is needed, because there is no behaviour to pin down.